The background-colour listeners in the slice settings popup call helper methods with single-letter names, such as e_2.V and e_2.e. Readers can't tell that one paints the screen and the other stores the colour. The shared utility class and its methods should have descriptive names, and every caller should use them, so the code can be maintained without guessing.

TransparentColorClickListener's onClick calls f.t.g0.e_2.V with Color.TRANSPARENT, the popup's helpEnabled and sliceSize. That paints R.id.layout1 and redraws the help guide. It then calls e_2.e, which writes "color_fondo" into the "MisPreferencias" preferences. Last it stores 0 under "num_color_fondo". The behaviour is fine. The problem is that e_2 and its methods T, S, z, e, J, V, U and B say nothing about what they do. The class's own doc comments refer to each other by letter.

I will rename the class to AppUtils. V becomes applyBackgroundColor, e becomes saveBackgroundColor, J becomes getBackgroundColor, U becomes showHelpGuide, and T, S and z become the login flag and date accessors. I'll update the comments that cross-reference them. A rename only holds up if every caller moves with it: the dark, toggle, colour-pick and help listeners, ImageSelectionActivity, and the test helper Ui. Arguments and call order stay exactly the same, so the existing tests should still pass once they compile against the new names.